The dialog fragments carry redundant integer casts on values that are already ints. Examples are the anchor locations used to position the spinner dialog, and the width and height passed to the window layout. These casts add noise and draw lint warnings. They should be cleaned up without changing where the dialogs appear or how large they are.

In SpinnerDlgFragment the positioning code places the dialog above the anchor view. If there is no room above, it falls back to just below the anchor, at locations[1] plus 5. It casts this.locations[0] and this.locations[1] to int, but the array elements are probably already ints, as from getLocationOnScreen. So the cast does nothing. The cast on POS_CORRECTION is different. That constant is presumably a float, so its cast stays. The arithmetic, the "reqHeight > 0" check and the fallback are left exactly as they are.

MarkTypeDlgFragment has the same pattern. dialogWidth passed to setLayout and size.y assigned to dialogHeight are already ints. The other casts in that file truncate a float product, so they stay.

Other files probably need the same sweep. I'll drop only the casts where the operand is already an int. Nothing should change in behaviour, so a compile plus a quick check that the dialogs land in the same place is enough.